Screens across the feature modules wrap their content with the lowercase `sahiScreen` helper, which is only an alias that forwards to the properly named `SahiScreen` composable. Remove the duplicate and have every screen call the canonical composable, so there is one consistently named, Compose-convention entry point.

In the shared feature code, `sahiScreen` is an `@Composable` whose doc comment says it is the same as `SahiScreen`. It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus a content lambda, and it simply forwards both. Many screens import and call the lowercase alias, including this Paris agreement screen, the basket, personal information, cities and payment screens. Having two names for one composable is confusing, and the lowercase one breaks the convention that Unit-returning composables are PascalCase.

I am deleting the alias rather than marking it deprecated, so every call site has to switch to the `com.jalvera.common.feature.SahiScreen` import and call. Here that is `SahiScreen(model)`. Elsewhere it covers the named `viewModel =` form and `PaymentResultScreen`'s no-argument call, which probably relies on `SahiScreen` defaulting its view model the same way. The remaining files still need checking, since any leftover `sahiScreen` reference will fail to compile. Behavior should not change, so a successful build across all modules is the real check.